The client-bidding paths in KsFeedNativeAd that fetch the feed view and the extra-info string both wait up to 500 ms on a submitted task and cast the result explicitly. Tidy these two waits so they read the same, without changing timeout or fallback behaviour.

Both methods submit a task through TaskRunner.submit, FeedViewTask in one and ExtraInfoTask in the other. They call future.get with a 500 ms bound and cast the value, to View in the first and to String in the second. On any exception or timeout the stack trace is printed and result keeps its earlier value, which the comment says is null. I want to drop the two casts and keep the catch blocks, the timeout and the clientBidding && nativeLoader.isClientBidding() guard exactly as they are.

The catch is that future is declared as a raw Future, so get returns Object. Without the cast, the assignment compiles only if result's declared type accepts an Object. I still need to check how result is declared in each method. If it is View or String, I must either type the Future with a generic, which depends on what TaskRunner.submit returns, or keep the cast. Once it builds, a test should confirm that a slow task still yields null after the bound and that a fast task returns its value unchanged.